The check box editor is the one item editor still built on the older option-item base, with its own "locked" and "enabled state" vocabulary. The slider and text editors now share one editor base that reports value, enabled and loading changes in a single way. Because of this, code that drives editors cannot treat the check box like the rest. The check box should follow the same contract: it shows blank while its item is loading, reports enabling and value changes through the shared events, and keeps its current backgrounds, so all editors can be handled alike.

Today CheckBoxOptionItem extends ComponentOptionItem. Its constructor sets a lock state from flags.isLocked() before it reads the value, then sets the enabled state, and selects the box only when it is not locked. Enabling goes through setEnabledState, which calls a generic firePropertyChange(wasEnabled, enabled). A value change uses the same firePropertyChange with boxed booleans. Locking switches the background between Colors.defaultBackground() and the "CheckBox.background" colour and then calls fireLockedChange. The newer editors, SliderEditor and AbstractTextEditor, extend AbstractItemEditor. That base declares isComponentEnabled, setComponentEnabled and setLoading as abstract, and its subclasses use fireValueChanged, fireEnabledChanged and fireLoadingChanged. So the check box is the one that does not fit.

I plan to move the class onto AbstractItemEditor and rename its members to that contract. That means isLoading and setLoading, with flags.isLoading() as the source, plus isComponentEnabled and setComponentEnabled. Each kind of change gets its own fire method, so a listener can tell a value event from an enabled event without relying on a shared generic call. The background now comes from UiDefaults. I am keeping the private field name `locked` because it is internal. The base constructor takes the item and attaches the editor to it, so the constructor's super call must pass the flags; I still need to check that part. Callers of the old names, and anything that still uses Colors, also need a look.

The behaviour should stay as it is. Loading is set before the value is read, so an editor that starts out loading never copies the value into the box. setLoading and setComponentEnabled return early when the state does not change, so they fire nothing. setValue fires only when the boolean actually differs. Tests should check four things. A second call to setLoading(true) fires no loading event. The background swaps correctly each way. The enabled event fires only on a real change. An editor built while loading leaves the box unselected.